The view binding classes, including the one for dark_item_model_size, implement and call helpers from an unclear package with meaningless names, f7.a_2 and f7.b_2. This makes the bindings hard to read and ties them to something outside the standard toolkit. They should depend on the standard AndroidX view binding contract and child-lookup helper instead, so that they read and behave like ordinary view bindings.

Right now DarkItemModelSizeBinding implements a_2 and resolves each child through b_2.a(rootView, id). It does this for text_model_size, cast to AppCompatTextView, and for underline_txt_product_fit, cast to FrameLayout. When a lookup returns null, it breaks out of the missingId block. The names tell a reader nothing. From how the binding uses them, a_2 appears to play the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I'm switching to the AndroidX types directly rather than renaming or wrapping the f7 helpers, because that keeps these classes in the standard shape that any Android developer recognises.

The control flow stays exactly the same. The root is still cast to ConstraintLayout as layout, each lookup is still cast, and the null checks still break to missingId, so the reported id for a missing view doesn't change. Only the imports, the implements clause and the call sites change. The same swap applies to the other binding classes. After that I still need to check that nothing else imports f7, and that the androidx.viewbinding dependency is declared in the build. A test should bind a layout that is missing one id and assert that the same exception and id are reported as before. It should also check that a complete layout binds with non-null fields.